The auto-registration screen misbehaves when it is entered without the expected data. In the standard flow, a missing phone number or SMS code always sends the user on via `proceed()`, even when no SMS key-exchange session is active or the application status is still unknown, so the user lands in the wrong place instead of on the finish screen. Separately, the status response handler can crash if the server answers before the field configuration is set up. The screen should route such users to finish and should never crash on an early response.

Two early-return branches in the presenter call `proceed()` whenever the phone or SMS code is empty. The first fires on any missing phone or code. The second fires only in the standard flow, on a missing phone, code or `cityId == -1`. Neither branch looks at whether there is anything to proceed with. In the first, a standard-flow user with no active SMS key exchange (`SmsKeyExchange.hasActiveSession()` false) probably has no valid context. In the second, an `applicationStatus` of `ApplicationStatus.UNKNOWN` means no status has been fetched yet. In both cases `viewState.showFinish()` fits better than `proceed()`. Every other case keeps calling `proceed()` as before.

The crash comes from the status-1 branch of the response handling. It calls `config.setSubItemValues`, `config.setValues`, `config.areRequiredFieldsFilled` and `config.filterByIds` on a lateinit `config` that may not be assigned yet. I could restructure things so `config` is always created before any request goes out. That would mean tracing every path that sets it, so I will guard each use with `::config.isInitialized` instead.

The status outcome must stay sensible when `config` is missing. When `channelNames` is empty and `config` is uninitialized, the combined condition is false, so the code runs the else branch and reports `NEED_FIXING` rather than `WAITING_FOR_CHECK`. That is the cautious choice. Tests should cover three things: a standard-flow entry with no session or unknown status reaches `showFinish`, the other entries still call `proceed`, and a status-1 response before `config` is set does not throw and yields `NEED_FIXING`.